Signing up with an email address whose domain contains a hyphen, such as dana@fleet-co.com, probably gets turned away on the registration screen as if it were invalid. Addresses like that should be accepted and the account created, because many fleet businesses use hyphenated domains.

The registration screen checks the mail and confirm-mail fields before it creates the account. I still need to look at that check, but it probably uses a pattern for the domain part that leaves out the hyphen, so a real address like dana@fleet-co.com gets an error on register_mail. I would rather widen the domain pattern to allow hyphens inside a label than drop the check. Other malformed input should still be refused. A leading or trailing hyphen in a label is a separate question, and I leave it alone for now.

The test I'm adding fills the form through the existing fill helper, types the same hyphenated address into both mail fields, and calls createAccount. It asserts three things: register_mail carries no error, the next started activity is RegistrationConfirmActivity, and the fake server's store holds the user "fleetowner" with that exact email. That shows the address reaches the backend unchanged, and not just that the check let it through.